The manual proximity check panel does not match the other manual sensor panels. It still depends on its own resource holder classes, an older custom-view base, and a tablet-orientation helper that the shared utilities do not offer. The light sensor panel and the proximity check item are being moved onto the app's generated resources and the common check-view base. The proximity panel needs to follow so the sensor checks build together. Its behaviour should stay the same: the same layout, the same titles, buttons relabelled "changed / not changed", and the title realigned when a tablet rotates.

Today `ProximitySensorCustomView` extends `BaseCustomView`. In `initCustomView` it inflates `manu_custom_proximity_view` without attaching it and looks up the two titles and the idle and changed status images. It null-checks each view before setting the proximity remind strings, then relabels `mPositiveView` and `mNegativeView` with the change and no-change strings. Every id, layout and string comes through the `res.IdRes`, `res.LayoutRes` and `res.ResString` holders. Logging comes from `logging.Logger`. On rotation, `changeTabletOrientation` calls super and then `CursorUtils.applyTabletOrientation` from `utils` on the top title only.

The problem is that these dependencies no longer line up with their neighbours. The light sensor panel is moving off its own holder classes onto `com.coloros.healthcheck.R` and a shared `CheckCustomView` base. `ProximitySensorItem` now imports `Logger` from `o6` and `CheckLabel` from `p2`. Leaving this panel on the old base and holders would split the manual sensor views across two hierarchies and two ways of reaching resources.

I will reference `R.layout`, `R.id` and `R.string` directly rather than keep parallel holder classes. The holders only relay the generated constants, so they add an extra layer that can drift out of step. I will switch the superclass to `CheckCustomView` to match the light panel. For rotation, `p2.CursorUtils` gains `updateTabletLayout(TextView, boolean, Context)`. It sets `Gravity.START` when `move` is true and `Gravity.CENTER_HORIZONTAL` otherwise, and ignores a null title, so the panel calls that in place of the old helper. I also need to confirm that `CheckCustomView` provides what this class relies on: `mContext`, `mPositiveView`, `mNegativeView`, an overridable `initCustomView`, and a `changeTabletOrientation(boolean)` to call through to. Those members probably carry over, but I should verify the signatures.

For edge cases, the layout may lack an id, so the existing null checks on each looked-up view stay. The new helper already tolerates a null `mTopTitle`. The inflated root is still returned whether or not the negative button exists. Only the top title is realigned on rotation, as before, and I am not extending that to the bottom title. Elsewhere in the same effort, the light panel moves to the same base and to `R`. `ProximitySensorItem` moves to `onChangeToForeground`, `mContext`, `FeatureUtils`, and `checkCallback.onResult`. `CursorUtils` gains the layout helper and a display-value formatter. Any remaining users of the old holders or of `applyTabletOrientation` still need a look.

A test should inflate the panel and check that the top and bottom titles carry the proximity remind strings and the buttons read "changed" and "not changed". It should also call `changeTabletOrientation` with true and with false and check that the top title's gravity becomes start and centre-horizontal respectively. Finally, it should confirm that a null title during rotation does not throw.